The task result parsing code in TaskResultParser is hard to read because its local variables have generic names that say nothing about what they hold: arrayList, optJSONObject, optString and dataError2. Anyone tracing how task results, task state or lock timestamps are pulled out of a response has to work out each variable's role from context. I want these locals renamed after what they represent, with parsing behaviour left exactly as it is. The same kind of readability cleanup is being done in neighbouring classes.

In TaskResultParser, the method that builds a list of DeviceTask objects from a JSONObject response collects them in a local called arrayList. Inside the loop over tasks, the per-task object it fetches with optJSONObject is held in a variable also named optJSONObject. The task-state parser stores the task_state text in optString. Its fallback error path uses dataError2, although the first dataError lives only inside the earlier if block. The array-based parser further down reads the first array element into another optJSONObject and then takes its timestamp. None of these names say what the value means in this parsing flow.

I want names that follow the domain. The accumulated list becomes taskResults. The object found under a task's name key becomes taskResult. The state string becomes taskState. The first array element becomes firstEntry. For the final error I can use plain dataError again, because the earlier declaration is scoped to the if block that checks for a JSONObject and has ended by then, so Java allows the name to be reused. I am only renaming. The alternative of restructuring the methods, for example merging the duplicated genericError returns, would change control flow and is out of scope.

The edge cases are exactly what the existing comments describe, and they must not move. A single task uses the whole response without a name lookup. With several tasks, a task whose key is missing is skipped. A key whose value is not an object produces the placeholder DeviceTask with the 248 mask. A missing task_state reads as empty text and maps to IDLE. Only the first array element's timestamp is used, multiplied by seconds-to-millis. I need to check that the renamed taskResult inside the loop does not shadow anything and that taskResults is used in every add and in the return. The Intrinsics.checkNotNull call has to take taskState. The ternary on firstEntry has to keep its null check.

Nothing outside the file should need changes, since all of these are method locals. The parameters result, tasks and deviceId keep their names, and so do the public signatures such as parseLocateResult, so callers are unaffected. The related cleanups in SubscriptionTypeConverter, SubscriptionAdapter, WebsiteNotification, ShareCardFragment and QuizTimeoutDialog are the same kind of local renaming and are independent of this one.

Tests are probably best kept as regression coverage of behaviour. For the list parser they should cover three cases: a one-task input returns one result built from the whole object; a multi-task input with one missing key and one non-object value returns only the placeholder for the non-object key; and a multi-task input with object values returns built results. For the state parser, a success response without task_state should give IDLE. A non-JSONObject, non-DataError input should give a generic error. For the array parser, the timestamp should be read from element zero and converted to milliseconds. The whole suite should pass unchanged before and after the rename.